The app's detail screen, like the rest of the app, still makes its backend POST requests over plain HTTP. Every backend call should use HTTPS so requests aren't sent unencrypted, and so they keep working on Android versions that probably reject cleartext traffic by default.

In PublishDetailActivity, two calls go through HttpUtil.sendPostRequest with hardcoded "http://" URLs. One is parts/add_phonenum, which sends user_id and order_id. The other is index/detail, which sends order_id. The fix is to change only the scheme of each literal to "https://". Host, path, parameters and the Callback handling stay as they are, so onFailure still dismisses the ProgressDialogUtil dialog on the UI thread.

I could pull the base URL into one shared constant or into HttpUtil. But the same sweep touches other screens that call several different hosts, so a single base URL doesn't fit cleanly. I'm keeping this a scheme-only edit. Allowing cleartext in the manifest would hide the problem rather than fix it.

The server probably needs a valid certificate for every host, or these calls will fail through onFailure. I still need to grep the project for any remaining "http://" literals. A test should check that the outgoing request URL uses the https scheme, for example through a MockWebServer or interceptor, and that a failed call still dismisses the dialog.